The occurrence counter in PopularPoiSuggestion gives wrong counts when a POI name ends with the search term or the term has regex characters, and can fail outright. Also, a failure while fetching local airport top docs leaves the timer unbalanced. Both should be robust.

The counter checks `name.indexOf(term)` and then uses `name.split(term).length - 1`. Because `split` treats the term as a regular expression, a term like "." or "+" either matches the wrong text or throws a pattern error. `split` also drops trailing empty strings, so a name ending in the term is undercounted. "Bay to Bay" gives parts "" and " to ", so the count is 1, not 2. A name equal to the term splits to an empty array, giving -1. I'll use `StringUtils.countMatches(name, term)`, which counts non-overlapping literal occurrences and has none of these problems. The case-sensitive `indexOf` guard stays. I still need to check that the `StringUtils` imported in this file provides `countMatches`.

Separately, `STimer.push` before `getLocalAirportTopDocs` is followed by a bare `pop`. If the fetch throws, the timer stack is left unbalanced, so I'll wrap the call in try/finally. Tests should cover a trailing term, a name equal to the term, regex metacharacters, and case-mismatched terms still counting 0.